The insert into the "distributors" table passes a bare 5 as its conflict strategy, with a comment explaining that 5 means replace. Readers have to trust the comment to know the behaviour. The call should state its replace-on-conflict intent directly, so the code explains itself and stays correct if someone edits it.

Today, `DistributorFallbackUpdater` builds a `ContentValues` with ack 0, the current time in milliseconds as `date_insertion`, and `fallback_from`. It then calls `db.insertWithOnConflict` on "distributors" with the literal 5. The comment beside it maps 5 to `SQLiteDatabase.CONFLICT_REPLACE`. That works, but the meaning sits only in the comment. If someone later edits the number or the comment, the two can drift apart without anything flagging it.

I'll pass `SQLiteDatabase.CONFLICT_REPLACE` itself. The comment will keep only what the call can't express: a clashing row is replaced, and a new row starts with ack 0 and the current time. The constant's value is the 5 the comment names, so behaviour shouldn't change. The file probably needs an import of `SQLiteDatabase` if it doesn't already have one, which I still need to check. Other literal conflict codes in the project may be worth a look too. A test should insert a row whose key clashes with an existing one and confirm that a single row remains, with the new `fallback_from`, ack 0, and a fresh `date_insertion`.